The test class for the widget has two places that start the widget service with an intent. Each builds the service when none is running and then delivers a start command with the next startId, and the two copies can drift apart. I want one shared path, so every start in the tests behaves the same way.

The loop that drains started services and pressOnly both repeat the same steps. If service is null, they build a WidgetService with Robolectric.buildService from the intent and call create(). Then they call withIntent(intent).startCommand(0, ++startId). If one copy changes, for example in how startId advances or when the service is created, the tests would start exercising the service differently depending on the path. I'll pull those steps into one private helper that takes the intent. Both callers then use it. The loop keeps its idle() and stopIfStopped() after each command, and pressOnly keeps handing over shadowOf(app).getNextStartedService().

One edge case stays as it is. pressOnly does not check whether getNextStartedService() returns null, and neither did the old code, so a click that starts no service still fails as it did before. The helper keeps the lazy create and the pre-increment of startId exactly, so the existing tests should still pass unchanged. No new test is needed. The current widget tests already pin down the behaviour, and no other file has to change.